Taking murky water up with a stack of empty buckets should behave like vanilla buckets: only one bucket of the stack fills and becomes a murky bucket, which goes into the inventory, while the rest stay in hand as empty buckets. Today the pickup probably swaps the whole held stack for a single murky bucket, so extra buckets are lost. The murky bucket obtained this way must still pour the water again as before.

The pickup logic for the empty bucket on a murky source probably just sets the main-hand item to the murky bucket. With one bucket in hand that looks right, and the current test only holds a single bucket and asserts the main hand becomes ModItems.murkyBucket, so it never catches the loss. The fix belongs in the bucket's use handling: shrink the held stack by one and hand back the filled bucket the way vanilla does. If the stack had only one bucket, the murky bucket replaces it in hand. Otherwise it goes into the inventory, or is dropped if there is no room. A fill-result helper like vanilla's covers these cases, plus creative mode, more reliably than code I write by hand. Picking that helper is a choice for the item code, not this test.

In the test I hold a stack of two Items.BUCKET, take up the source and check that it is air. Then I check that the main hand is still a bucket with count 1 and that a murky bucket now sits somewhere in the inventory. To keep the rest of the test working, I take that murky bucket out of its slot and hold it, then pour onto the stone as before. That pins both the count and where the filled bucket goes, and the existing flow-timing checks stay unchanged.